In the audio post screen (and the matching video post screen), the method that checks the post and starts publishing is called `tj`. The name is cryptic and tells a reader nothing about what it does. Give it a name that says it validates the post and then publishes it. The Wi-Fi gate and the dialog's continue path must behave exactly as they do now. This is for readability only, so anyone following the publish flow can tell what the step does.

Today `clickRight` calls `tj()` straight away on Wi-Fi. Off Wi-Fi it shows the dialog instead, and that dialog's `goon()` callback also calls `tj()`. Inside, `tj` runs `check()`. If it passes and a `filePath` is set, it uploads the audio first. Otherwise only the text is submitted. The short name `tj` is unclear, and comments in several places have to explain what it does. I'll rename it to `validateAndPublish`, since it really does two things: it validates, then starts publishing. I'm keeping it as one private method rather than splitting it. Splitting would change the structure for no gain, and both callers want the combined step.

The method is private, so I only need to update the callers in this class: `clickRight` and `goon`. I also need to fix the comments that mention `tj`. That means the one inside `clickRight` and the one in the `optiion_del` branch, which says that clearing `filePath` makes the method skip the upload. The video activity has the same `tj` with the same callers, so I'm renaming it there too to keep the two consistent. There is no behavior change. A test only needs to confirm that publishing on Wi-Fi and accepting the dialog off Wi-Fi both still reach the check and the upload or submit.